The startup test checks that a token exists and that PointoFBMessagingService.getUserId returns it. It does not check that the messaging service is registered in the manifest to receive Firebase messaging events. If that registration is missing, refreshed tokens never reach the service and user ids go stale. The test should fail when this happens.

Right now the test in PointoStartTest takes the token, checks that it is not empty, and checks that it equals PointoFBMessagingService.getUserId(app), which StatsUploader sends as the user id. All of that runs inside the app process. Nothing checks the path Firebase uses to deliver a new token. That path is the service's intent filter for "com.google.firebase.MESSAGING_EVENT". If that entry is dropped or points at another class, the test still passes, but token refreshes would probably stop reaching the service.

I'll ask the package manager to resolve a service for that action, restricted to the app's own package with setPackage. Then I'll assert that the resolved serviceInfo.name equals the class name of PointoFBMessagingService. Restricting to the app's package keeps handlers in other installed apps from satisfying the lookup. Comparing the class name, rather than only checking that something resolves, pins down the right service. If nothing resolves, the lookup returns null and the test fails, which is what I want. This needs imports for Intent and ResolveInfo, and no production code changes.